Batch processing in the PsychoMorph form loads each image and template into the left image panel from the batch loop's own thread, not the Swing event thread. This can race with painting and leave the display flickering or inconsistent. Each image and its template should be installed on the event thread, and the loop should continue only once that has finished.

The batch loop reads each image with ImageIO.read and optionally a template via readTemplate. It then calls leftImagePanel.setImage and leftImagePanel.setTemplate directly before handing the panel to b.process. The loop probably runs off the event dispatch thread, since it does blocking file I/O. If so, these Swing component mutations happen on the wrong thread and can interleave with repaints. Image and template are set in two separate calls, so a paint might even see the new image with the old template.

I'll keep the file reading where it is and wrap only the two setter calls in a Runnable passed to SwingUtilities.invokeAndWait. That needs img and tem to become final so the anonymous class can capture them. I prefer invokeAndWait over invokeLater because b.process reads the panel's state right away and must see the new image and template. invokeLater would let process run against stale contents. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing try block's handling still needs a look. Also, if this code is ever reached on the EDT itself, invokeAndWait throws an Error, so it's worth confirming the loop runs in a worker thread. A test should check that the panel shows the matching image and template whenever process runs for that item.